The coupon page test does more than its name says. Before it gets to the coupon row in Settings, it taps the header and checks that the member number lands on the clipboard. If header copying breaks, or its behaviour changes, the coupon test fails for reasons that have nothing to do with coupons. The test should cover only Settings, then the coupon code row, then the coupon page and the server's answer.

Right now the test in WebViewActivityTest opens home and clicks btn_go_setting to reach SettingActivity. It then clicks layout_header, reads ClipboardManager and asserts that the primary clip text is "u-100". Only after that does it tap row 1 of list_setting, the coupon code row, and follow into WebViewActivity. The header step is a side trip. Its own comment also says the header tap brings up dialogs that affect how the screen is left, so it can change what the coupon part of the test sees. I'll take out the header click, the clipboard lookup and the assertion, and drop the ClipboardManager import that nothing else uses. I'll also update the class doc so it no longer mentions the header.

I'm not moving the clipboard check into a helper or another test file in this step, because that belongs to whoever owns the header behaviour. Whether member-number copying is tested somewhere else still needs a look, so that coverage isn't quietly lost. What this test must still pin down is unchanged: the coupon row's tap leads to WebViewActivity, validateCode reaches the game server, and the server's answer is shown.